The order-detail job test never covers the parcel's line shown above its goods in the search results after a tracking-number scan. It should check that touching that line's arrow opens a sheet listing the parcel's goods. The check matters because that is how a user actually opens them.

In OrderJobs, taps go through performClick on the nearest clickable ancestor of some text. That calls a listener directly and skips what a finger would hit. The parcel's arrow, id_search_result_more_icon_image, is a small image. What matters is whether a touch at its spot in the window reaches it, or reaches whatever is drawn over it. So I want a helper that takes the view's location in the window, builds a down and an up MotionEvent at its centre, and sends them through the root view's dispatchTouchEvent. Hit-testing then chooses the target, the way it would for a real touch.

In OrderDetailJobTest, I wait for "（2 件）" to show, touch the arrow, and take the popup that opens after confirm. I check it shows "共 2 件" and dismiss it. The later 确认收货 popup is then looked for after sheet rather than confirm. One edge case: getLocationInWindow only returns useful numbers once the view has been laid out, so waiting for the list first probably covers that.